The product detail fragment has static bridge methods and a private popup method whose parameter names say nothing or are wrong. callLoadUserProductPhotos, callToCustomActivity and callLoadProcessingTime call their fragment argument `v2`. invokeShowGroupDetailPopupWindow takes `a1`. showGroupDetailPopupWindow names its int `activity`, and its doc comment calls it an activity argument, although the value is the group whose details the popup shows. Readers are misled about what gets passed to the group-buy popup. Please give these parameters accurate names and fix the comment to match, with no change in behaviour. Keep the naming consistent with the other product detail fragments.

In this fragment, showGroupDetailPopupWindow(int activity) builds a new GroupBuyGuidePopupWindow and passes the int straight into initGroupDetailData. It passes mGroupBuyGroupInfo and the product's groupbuy member count, effective time and currency along with it. The doc comment repeats the idea that this is an "activity argument". The sibling code shows what the value really is. In JoinGroupBuyFragment, the tag read from a group-buy row is described as GroupBuyGroup.index and is checked against groupList.size() before the popup is shown. So the int is a position into the group list, not an activity and not an id. The wrong name only costs readers, but it is the kind of thing that leads someone to pass the wrong value later.

The static bridges have the same problem on a smaller scale. invokeShowGroupDetailPopupWindow exposes `a1`, and the three call* bridges name the fragment `v2`. That says nothing about what it is.

I am only renaming, not restructuring. It would be possible to type the argument more strongly or pass a GroupBuyGroup object instead of an int. That would change initGroupDetailData's contract and every caller across several fragments, which is out of scope for a naming cleanup.

I use groupIndex everywhere the value flows: the private method, the bridge, and the comment. The same rename is happening in ProductDetailABSlideFragment (from resId), ProductDetailNewWaterfallFragment (from type) and JoinGroupBuyFragment (from groupId). A reader then sees one name for one concept across all of them. For the bridges, `fragment` replaces `v2`.

I leave `_this` alone in invokeShowGroupDetailPopupWindow, since the other invoke* bridges in this file use it. Changing it only here would make things less consistent, not more.

Java parameter names are not part of the method signature. Callers of invokeShowGroupDetailPopupWindow and the call* bridges therefore need no edits, and the binary contract is unchanged. Inside each method body I have to rename every use so nothing still refers to the old name. A compile is the real check for that.

Behaviour should be identical, so no new test is strictly needed. If one exists around the group-buy popup, it should pin down that the index from a tapped row reaches initGroupDetailData unchanged.